A sell post can currently be submitted once any single required specification group has a selection, even if other required groups are still empty. The check should pass only when every required group has at least one item selected, in both the activity-result path and the gallery callback. For testing, uploads also need to be pointable at a fixed upload host through the `telterix.upload` system property, over plain HTTP. Without that property, uploads should keep using automatic zone detection over HTTPS. The upload, permission and picture-picker calls should also be readable.

Today the required-specification test filters `fruit.specification` to the entries whose `required` is "true". It then flattens all of their `selectItems` into one list and asks whether any selected item exists. Selecting one option in a single required group satisfies the whole check. The comment above it even says the test passes "across all required groups together, not in each group". That is the bug: a seller can skip a required group entirely and still see the post as complete. The same expression is copied into the gallery `onSuccess` callback as `selectBoolean`, and the comment above the first check says the two must stay in step, so I fix both.

The replacement is `specificationList.all { it.selectItems.any { s -> s.isSelect } }`, which asks the question per group. I could keep the flatMap and compare a count of selected items against the number of groups. That breaks as soon as a group allows several selections, because two picks in one group would hide an empty one. `all`/`any` states the rule directly. I also drop the stale sentence from the comment so it no longer documents the old behaviour.

There are edge cases to think through. When no specification is required, the old expression was false, because an empty flattened list is not non-empty. `all` on an empty list is true, so a fruit with no required groups no longer blocks the post on this condition. I think that is the right outcome, since there is nothing to select, but it is a visible change. A required group with an empty `selectItems` now always fails, which is probably also correct. The price condition (`boolean2` / `priceBoolean`) is untouched.

The upload configuration is built with single-letter builder methods (`a`, `b`, `c`, `d`), a zone constant whose name is unclear, and a bare `a(true)`. I am replacing these with the named Qiniu builder calls: `chunkSize(1024 * 256)`, `putThreshhold(1024 * 512)`, `connectTimeout(10)` and `responseTimeout(60)`. For the zone, I read `System.getProperty("telterix.upload")`. When it is set, I use a `FixedZone` over that single host and turn `useHttps` off. When it is absent, I use `AutoZone.autoZone` with HTTPS on. I am not certain `AutoZone` matches whatever the old constant selected, so the default upload path needs a check on a device. The single upload manager per activity stays as it is.

The permission request and the picker have the same unclear-name problem. `com.b.b.b(this).d(...)` becomes `RxPermissions(this).request(...)` with the same camera and read-storage permissions and the same toast on refusal. `galleryConfig.h()` becomes `galleryConfig.builder`, still with `isOpenCamera(false)`. The chained `a(...)` calls on the picker singleton become `GalleryPick.getInstance().setGalleryConfig(galleryConfig).open(this)`. In the result handler, `galleryConfig.a` becomes `pathList`, so the picker keeps its preselected paths. This needs the new imports for `AutoZone`, `FixedZone`, `RxPermissions` and `GalleryPick`. The build must resolve these names against the library versions the project actually pulls in, which still needs a look.

A test should pin down the selection rule. With two required groups and one selected item in only one of them, the check is false. With a selection in each, it is true. With only non-required groups, it is true. Both call sites should give the same answer. For uploads, setting the property should yield a fixed zone on that host with HTTPS off, and clearing it should restore automatic zoning with HTTPS.